Two helpers in GameDetailfragment, the one that compresses a decoded image to JPEG bytes and set_bitmap, store their results in throwaway local variables before returning them. Simplify them so each returns its value directly, without changing behaviour, to make the fragment easier to read.

The image-bytes helper decodes the file at path with the given options, compresses it to JPEG at quality 80 into a ByteArrayOutputStream, copies the bytes into data1 and then returns data1. set_bitmap decodes R.drawable.camera into bitmap, assigns it to bmp and returns bmp. Neither temporary is used for anything else. This is a readability cleanup: returning bos.toByteArray() and the decodeResource result directly removes the redundant names while keeping the same calls, arguments and return values. I leave the rest alone on purpose. The null bmp when decoding fails and the unclosed stream are outside this cleanup and would change behaviour, so they need a separate look.

Nothing that calls these methods has to change, because the signatures stay as they are. A test only needs to confirm equivalence. For a valid image path the byte array should still be a JPEG encoding of the decoded bitmap, and set_bitmap should still return the camera drawable decoded from resources.